View lookups across the app's fragments and activities still wrap every `findView` and `ViewUtil.findView` result in an explicit cast to the field's type. Some call sites already do without it. The casts are noise, make the code inconsistent, and add clutter every time a field's type changes. I want these redundant casts gone wherever the assigned type already determines the result, with no change in behaviour.

Several existing assignments already store a `findView` or `ViewUtil.findView` result into a typed field with no cast, for example `audioplay_btn_layout` and `userlogin_layout`. So the helpers are probably generic, with the return type inferred from the assignment target. That makes casts like `(ADView)`, `(ViewPager)`, `(GridView)` and `(ImageView)` redundant. In `MainFragment` that covers the lookups in the inflate block and the `icon` lookup in the grid adapter's `getView`. The same applies in the other fragments and activities.

Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment. The one edge case is a call whose result is used directly as a receiver, such as `((ImageView) findView(item, ...)).setImageResource`. There is no target type to infer from, so that cast has to stay. A separate change to the helpers' signatures isn't needed. A test only needs to confirm the build compiles and the screens inflate and bind their views as before.